ReportsPreference still calls AppUtils helpers by names that the shared AppUtils API no longer uses under those names: the email input dialog and the permission-result check. The file has to compile against the current helper names and keep the same behaviour. Enabling report sending should still ask for an email address first. A granted contact permission should still retry the lookup.

ReportsPreference depends on two AppUtils helpers. When the send-reports box is ticked, showEmailInputDialog is called with the default send email, two string resources, the activity and this class as the TextIn listener. The listener returns false, so the box stays unticked until onOkClicked saves and checks the address. In onRequestPermissionsResult, isPermissionGranted gates the contact-lookup retry. The shared helpers are being renamed across the preference classes: SecretaryPreference switches to onPermissionResult, and other dialogs move to showNamedInputDialog variants. So this file has to follow, or it won't build.

I'll point the calls at showNamedInputDialogShort and onPermissionResult and pass the same arguments. Return values and control flow stay as they are: return false after opening the dialog, and return true when the box is unticked. I still need to check that showNamedInputDialogShort takes this argument order and still validates email input, and that onPermissionResult returns the same boolean for grant versus denial. A test should confirm that ticking leaves the box off until OK is pressed, and that a denial changes nothing.